MiteViaChoiceView no longer compiles: it still reads the heart-choice result LiveData on its view model as a property, and that property access is no longer available. Observing and releasing the result observer must keep working so the view can still show heart-choice results.

The view touches the heart-choice result stream in two places. observeResult attaches resultObserver when the context is a BaseActivity, and the release path detaches it. Both use Kotlin property syntax, heartChoiceResultLiveData, on mViewModel. The build breaks there, so the view model probably exposes the stream through an explicit getter now. The likely reason is that it is Java, or it keeps a mutable backing field private, so the synthetic property no longer resolves from Kotlin.

The smallest fix is to call getHeartChoiceResultLiveData() in both places and leave the view model alone. I should check that this getter returns the same instance on every call. If it made a new LiveData each time, removeObserver would miss the instance that observe used, and the observer would leak past release. A test should observe, release, and confirm that no active observers remain on that LiveData.